The shared common dialog view model cannot be used by the document detail screens. Those screens bind the dialog type under another name and split the cancel button into separate cancel and dismiss actions. Today every listener also has to implement onCancel. The dialog should be usable there without a second dialog class.

Right now DialogCommonVM exposes dialogType under the aliases type and command, and message and showInput under the names the OA forms use. Its OnDialogListener requires onConfirm and onCancel, and only onClose has a default. The document detail pages need the type under one more name, state. They also react to the cancel button through two hooks, one for cancel and one for dismiss. I add state as another alias of dialogType, the same way the existing aliases point at one field, so every name reads and writes the same value. I prefer that over a separate field that could drift.

For the listener, I give onCancel a default that calls onDialogCancel and then onDialogDismiss, and both new hooks default to doing nothing. Existing implementers that override onCancel keep their behaviour. They never get the new hooks, which is fine. A test should check that a listener overriding only the two new hooks sees both, in that order, when onCancel fires. It should also check that state mirrors type.